FeedAdManager still imports the image loader, event reporter and context helper from the old game.ad.sdk packages. The other ad managers now use the consolidated game.ad and game.sdk.core packages. It should do the same, so it builds against the shared utilities and the old packages can go.

Right now FeedAdManager pulls ImageLoader2, AdEventReporter and AppContext from game.ad.sdk.image, game.ad.sdk.report and game.ad.sdk.util. The sibling managers, ExpressFeedAdManager, ExpressFeedAdManager2 and GameListAdManager, are moving their reporter and context imports to game.sdk.core.report and game.sdk.core.util. So this file is probably the remaining one tied to the old layout. I'm repointing AdEventReporter and AppContext to the core packages and swapping ImageLoader2 for game.ad.image.ImageLoader. The only call site I'm touching is the one that loads the first image URL into flowImage. I'm keeping the same load(context, url, view) arguments.

I'm not changing behaviour. The null and empty-URL guard stays, and it still relies on the catch when the image list is empty. I still need to confirm that ImageLoader.load has the same signature and semantics as ImageLoader2.load. I also need to check that no other references to the old packages remain in this file or elsewhere. The check is simply that the project compiles and the feed ad image still renders.